The error handler does not build against the libraries the rest of the app now uses. It still depends on a local exception-wrapping helper, and it reads the HTTP error text through an accessor with an unclear name. Align it with RxJava 3 and Retrofit's HttpException, so that server errors are rethrown and logged the same way they were before.

In ErrorHandler, throwResponseException creates a checked ResponseException, catches it, and rethrows it unchecked through ExceptionWrapper.toUnchecked. That lets callers skip a throws clause. The HttpException branch logs the code together with the value of httpException.c(). That accessor's name is unclear, and it probably does not exist on the real Retrofit class. Other code around the app is moving to RxJava 3 types and readable names (Observable, Exceptions, RxJavaPlugins, AppPrefs, Timber), so this file should follow.

RxJava 3 already ships Exceptions.propagate, which rethrows a checked exception wrapped as unchecked. I'll use it instead of keeping the helper, and update the javadoc so it says the exception leaves in whatever form propagate produces. Callers that unwrap the cause to find the ResponseException and its getCode or getIntCode still need a look, since the wrapper type may differ from before. The log line switches to httpException.message(). The checks for 403, 474 and 500-and-above are left as they are. A test should pin down two things: an error response reaches callers with a ResponseException cause carrying the original message and code, and a 403 still calls handleForbiddenResponse.